When the screen shows several controls with the same text, such as two "Show barcode" buttons in the ticket wallet, a device step can only tap the first one. A step needs a way to tap the N-th of them, and the start command's documented steps should say how.

Device.tap today takes the first on-screen view whose text, content description or id name matches. If no view matches, it falls back to the first Compose semantics node whose texts match, either one with an OnClick action or the clickable ancestor of a plain match. So a second "Show barcode" button can never be reached, and the new ticket test needs to open each active ticket in turn. I'll make tap accept an ordinal: a suffix " #N" parsed from the step text, plus an overload taking nth, so tests can call tap("Show barcode", 2) directly. Each firstOrNull becomes a filter followed by elementAtOrNull(nth - 1), views first in tree order, then Compose nodes. The number only applies within whichever pass finds a match, and it is 1-based.

The README start command's KDoc, which lists the device.steps grammar, has to document `tap TEXT #N` so people writing steps know about it. I'll keep the doc's other entries (`tap @id/NAME`, `type @id/NAME TEXT`, `back`, `wait MILLIS`, `start`) and device.out as they are, only rewrapping the lines. A test should pin that "#1" behaves like a plain tap and that "#2" reaches the second wallet ticket.